The family card window hands back "OK" after a save or delete and an empty value otherwise, so the caller's result depends on how the window was closed. The window should always return the same value, 1, whichever button or procedure closes it.

Today fermetureFenetre calls super.fermetureFenetre() and then sets PROP_VALEURRENVOYEE from vWD_gcValeurRetour. That variable holds "OK" after a save or a delete and "" otherwise, so the returned value is a string that changes with the close path. The wanted contract is one fixed value, 1, on every close. The caller probably wants to refresh unconditionally and not branch on a string. Any code that opens this window and compares the result to "OK" needs a look, because it would no longer match.

I could reset gcValeurRetour everywhere it is assigned, but that would leave the value spread across the save, delete and cancel paths. Setting the constant 1 in fermetureFenetre covers every path in one place. Once this is done, vWD_gcValeurRetour may have no other reader, and that should be checked before the variable is left in place or removed. Cancel and plain close now also return 1, which is intended. The doc comment on fermetureFenetre must describe the new behaviour. The tests should stop asserting "OK" from getValeurRenvoyee. After the save and the delete, they should assert that the card is no longer open (isOuverte is false) and keep checking the RECETTES_FAMILLE and RECETTES rows.